The app cache's shared list is changed by a background cleanup task while getValue and setValue can read or write it from other threads, with no coordination. That can corrupt the list or crash during iteration. Cache reads, writes and cleanup must not interleave.

Right now getValue and setValue on AppCacheManager are plain methods. The AsyncTask's doInBackground walks m_appCache on a background thread, prunes entries against the tapp IDs from TabManager, and may call saveAppCache. None of this takes a lock, and the comment there already admits it. A concurrent setValue or getValue during that pass can probably hit a ConcurrentModificationException or see the list half-changed. The simplest fix uses one monitor for all three paths: make getValue and setValue synchronized on the instance, and wrap the body of doInBackground in synchronized(AppCacheManager.this). I use the outer instance, not the task itself, because synchronizing on the task would not exclude the manager's methods. A separate lock object or a concurrent collection would work too, but they need more change than this small class calls for.

The whole cleanup, including the save, now runs under the lock. The empty or null list check stays inside it. Callers on the UI thread may block briefly while a cleanup runs. Whether saveAppCache or TabManager calls back into the manager still needs a look. Java locks are reentrant, so a same-thread call is fine, but another thread waiting on the lock could deadlock. A test should run setValue repeatedly while cleanup runs and assert that there is no exception and the list stays consistent.